Markers only appear on the map when the marker shape factory also happens to be able to read marker data. The marker component checks for that at runtime and quietly shows no markers when the check fails. Any other marker shape factory, such as a test fake or a new implementation, therefore yields an empty map with no warning. I want every marker shape factory to be responsible for producing the marker shapes of a given floor plan, so markers cannot vanish silently. The marker's picture path should also read the same for icon and image markers.

Today the marker component clears its old shapes and then asks whether its `MarkerShapeFactory` is also a `MarkerProvider`. Only if it is does the component fetch the position-to-marker map for the floor plan, keep the entries whose `MapPosition` is in that floor plan, and call `newMarkerShape` once for each. `MarkerFactory` implements both interfaces. `getMarkers` wraps a `MarkerDataProvider` built from the shape factory's context, and `newMarkerShape` wraps a textured image in a `GLMapShape`. The class comment even records the fallback: a factory that cannot read markers gives none. That is the weak point. The contract the component depends on is split across two interfaces and joined by an `instanceof`, so an implementation that lacks the second interface compiles fine and shows nothing.

I will fold the whole job into the factory interface: give it a floor plan ID and get back a list of shapes. That is the only thing the component needs. I could keep `MarkerProvider` and have `MarkerShapeFactory` extend it, but the component would still be doing data lookup and filtering that belong with whoever knows where markers come from. So `MarkerFactory` drops `MarkerProvider`, reads the markers from `MarkerDataProvider`, applies the same `isInFloorplan` check, and builds each `GLMapShape` itself. The component just clears its old shapes and adds everything returned. `MarkerProvider` then has no implementer here and probably can go, though its other uses still need a look.

The texture choice stays as it is: icon markers load an asset through `iconAsset`, with the density placeholder, and other markers load a file under the release root. The path accessor on `Marker` is called `getIconPath` even though image markers use it too. I am switching to `getImagePath`, and the entity has to provide that accessor, so its other callers need checking. An empty marker map must produce an empty list, not null, because the component calls `addAll` on the result directly.

Tests should pin down three things. The factory returns no shape for a marker whose position lies in another floor plan. It returns exactly one shape per in-plan marker. The component replaces its shapes with whatever the factory returns on each load. Existing fakes of `MarkerShapeFactory` will need the new method.